Setting a payment password logs the entire request object as JSON, so whatever it carries, probably the password value itself, ends up in the application logs. The log line should keep only enough to identify which member and app the request belongs to.

Right now the controller looks up sysBrandId from Redis, sets appId on paymentPasswordVo, and then logs the whole object through fastjson's JSON.toJSONString. The object is the payload for the payment password operation, so it very likely holds the password, and every call writes it to the logs. Masking fields inside the serialized JSON would depend on the object's shape staying fixed. A simpler fix is to log just the identifiers I actually use when tracing: memberCode and appId. memberCode is probably already resolved earlier in the method from the session, but I need to confirm it is in scope and non-null at that point. Placeholder formatting handles a null anyway.

Once this call is gone, the fastjson JSON import in this class has nothing left to do unless other code in the file uses it, so I need to check and then drop it. The brandId handling after the log stays exactly as it is. A test should capture the log output for this endpoint and assert it contains memberCode and appId but no password value.